The string-loading helper is named as if it checks whether a key exists. In fact it loads a whole string bundle, such as "/strings-en", and reports whether that bundle was found. Callers that pick the locale bundle and fall back to English read as if they are testing keys, which misleads anyone maintaining the localisation code. The method should be named for loading a bundle, and its comments should describe what it really does. Nearby misleading local names should be cleaned up as well. Behaviour must stay exactly the same.

Right now `Strings.hasKey(String key)` calls `Util.loadConfig(null, table)` to load the default configuration. It then calls `Util.loadConfig(key, table)` and returns that result. The argument is never a lookup key. The MIDlet passes bundle paths like "/strings-" plus the language, and "/strings-en" as the fallback. The comment on the method calls it "Determines if a given key is defined", and the table's comment says it is filled "through hasKey". Both describe something the code does not do. The cause is just naming: the method loads a bundle and adds its strings on top of the defaults.

I'll rename it `loadBundle(String bundle)` and rewrite the javadoc, the inline comment and the table comment to match. I won't split it into a separate "load defaults" call plus "load bundle" call. Callers depend on the single boolean, and the defaults-first ordering belongs inside the method. A plain rename keeps every call path identical. Both call sites in the MIDlet's locale selection need updating, and I'll look for any other callers across the project. In `getAddressBookStrings` the local `saf` has an unclear meaning, so I'll rename it to `strings`. The same cleanup is happening elsewhere: the crossed-over command names in `RegistrationForm`, `errors` becoming `extraParams` in `Controller`, and clearer field names in `FenlenixConnection`.

Nothing about what the code does should change. The default config still loads before the bundle on every call. The return value is still whatever `Util.loadConfig` returns for the bundle, and the address-book map keeps the same keys and values. A test should check two things. Loading an existing bundle returns true and makes its strings readable through `getString`. A missing bundle returns false and still leaves the default strings available.